The trading screen's no-argument callbacks are typed as b6.a_2, an opaque local interface, and not as the standard Kotlin zero-argument function type. This covers the sheet-close action held by TradeScaffold, the navigate-up action of the journal screen, and the next-stock, share and user-drag actions of both panes. Any lambda or function reference coming from ordinary Kotlin code has to be adapted before it can be passed in. These parameters and fields should accept a plain Kotlin Function0, so callers can hand over ordinary lambdas and the signatures read clearly. Nothing else about the screens should change.

TradeScaffold keeps closeSheet as a b6.a_2 field, and its constructor takes that type as well. The same interface is used for JournalScreen's onNavigateUp, for LandscapePane's and PortraitPane's onNextStock, onShare and onUserDrag, for PaneRestart's copies of those three, and for CandleLoadEffect's nextStock. TradeContent casts its callbacks to b6.a_2 before passing them to PortraitPane. b6.a_2 appears to be a one-method, no-argument callback. Because of that, these signatures cannot take a Kotlin () -> Unit directly. The other callback shapes, b6.k_2, b6.p_2 and b6.n_2, are a separate question, and I am leaving them as they are.

I plan to retype each of these slots as kotlin.jvm.functions.Function0 and add the import wherever it is needed. I could keep b6.a_2 and have it extend Function0, but that keeps a redundant type around, and callers would still have to build the local interface. Retyping is also consistent work: TradeScaffold's constructor, its closeSheet field, PaneRestart's stored fields, and the casts in TradeContent and ScreenComposables all have to agree. If they don't, the restart path will pass one type where another is expected. The casts on autoOffSlot, nextSlot, onNextStock, onShare and onUserDrag change to Function0. That is only valid if the objects in those slots actually implement Function0, so I need to check every class currently stored there. StockBar and PlaybackControls also need their parameters retyped, and so does whatever constructs TradeScaffold and CandleLoadEffect.

The changed flags and the checkNotNullParameter call on onNavigateUp stay the same. Only the static type moves. A test should build the trading screen in both layouts, trigger next-stock, share, user drag and sheet close, and confirm each handler runs exactly once. It should also check that recomposition through PaneRestart keeps the same callbacks, and that JournalScreen's navigate-up still fires.